On a save file's detail screen there is a "我要评论" (I want to comment) button, but tapping it does nothing. Players can read a save's details and download or use it, but they cannot leave a comment on it. Tapping the button should work as follows. If the player is not logged in, send them to the login screen with a short notice. If they are logged in, open the comment box. Whatever they write should be posted under that save in their name. Toasts should tell them the comment is being sent and whether it went through or failed.

DetailFragment currently wires only one control. The download/use button (actionBtn) is bound to this fragment as its click listener, and onClick assumes every click comes from that button. It either restores the save when `use` is set, or starts a download through the manager. The "我要评论" view with id mzw_detail_my_comment sits in the layout with no listener, so tapping it has no effect. The class comment describes the icon, title, size, time, description and the download/use button, and never mentions commenting.

The parts I need mostly exist already. BackupDialogFactotry has an openComment(CommentCallBack) dialog. The BackupUploadShareTest covered it directly: the dialog refuses an empty comment, stays open, and hands written text to the callback. What is missing is the request that actually posts a comment. I'm adding a SendCommentDao in the dao package, built on ListenerItemDao<Result>. It POSTs appid (the save's id), userid and content to Paths.PATH_COMMENTS. It URL-encodes the content itself, because parameter values there are expected to be encoded by the caller, and it returns a Result.

In the fragment, I set the fragment as the listener on mzw_detail_my_comment too, so a single onClick serves both views. At the top of onClick I branch on v.getId(): the comment view calls comment() and returns before the use/download logic runs. I considered an anonymous listener, but the fragment already implements View.OnClickListener, and a separate listener would just split the click handling for no gain.

comment() loads the user through MzwAccountManager.getInstance().loadUser(context). If that returns null, I start UserLoginActivity via CommonUtil.startActivity and show the mzw_share_login toast, and no dialog opens. Otherwise I open the comment dialog through getDialogFactory(). In the callback I create a SendCommentDao with saveFile.getId(), user.getUserid() and the text, attach a listener, and call first(true). The empty-comment rule stays in the dialog, so the fragment doesn't repeat it. I capture the user as final outside the callback, so the comment goes out under whoever was logged in when the dialog opened.

For feedback I use a small inner CommentListener implementing SimpleHttpListener<Result>. onPrepare shows mzw_dialog_comment_loadding and onError shows mzw_dialog_comment_faitrue. onComplete counts as success only when the list is non-empty and the first Result has getCode() == 1. An empty reply or any other code shows the failure toast, so the player is never told a comment was saved when it wasn't. onCompleting and onCancel do nothing. I don't unhook this listener in release(), because it only shows toasts and holds no registration that needs undoing.

The test should run the real flow end to end. Share a save under a fresh package through BrowseTest, which now needs share() to return the save's id. Open it via the search link and go from the list into SaveFileDetailActivity. Tap "我要评论" while logged out and expect UserLoginActivity to start. Then log in, confirm a blank comment is refused with the box still open, and confirm that written text ends up stored under that save's id on the server. This replaces the old test that only drove the dialog in isolation, so its now-unused ArrayList and BackupDialogFactotry imports go away.